The database restore step hides its failures. Whatever goes wrong during executeImpl, including a context that is not a CompManager, is only traced, so the caller sees the step as successful and a partial restore is never reported. An interrupt is swallowed as well. The restored spfile is also created with an empty path. Failed restores should surface as failed steps, interrupts should reach the caller, and the spfile should go where it was configured.

Today the whole body of executeImpl sits in one try whose catch of Exception only calls Trace.out. That catch takes in the ClassCastException from the CompManager cast, any StepExecutionException, and even InterruptedException. So the method never throws, even though its signature declares both exceptions, and the step framework cannot tell that anything failed. I want the outer handler to rethrow. I keep the existing per-step handling inside, so only failures that reach the outer catch are affected. I catch InterruptedException first and rethrow it as it is, so cancellation semantics are kept. Everything else I wrap in a StepExecutionException built from ex.getMessage(), still tracing it first. That message can be null for some exceptions, which is worth keeping in mind. The comments that promise swallowing have to change with it.

Separately, the create spfile command uses spfile='' where it should use the spfile value. I put that value in.

A test should show three things. A non-CompManager context now makes executeImpl throw StepExecutionException. An interrupt propagates unchanged. The generated command names the spfile.